The search-suggestion adapters still read suggestion data through public fields: programs and persons on the keyword suggestions, and name and photoUrl on each suggestion. The suggestion model types are moving to accessor methods, probably with the fields becoming private. After that, these adapters will no longer compile. They need to read the same data through the model's getters, and the suggestion list must look and behave exactly as it does now. That covers the person strip, the program rows, the header on the first program, and keyword bolding.

Right now the adapter treats keywordSuggestions as a bag of public fields. getItemCount returns keywordSuggestions.programs.size() + 1, keeping row 0 for the person strip. Row 0 hides the strip when persons is empty and hands the persons list straight to SuggestionPersonRecyclerAdapter. The other rows shift by one into programs and bold every case-sensitive occurrence of the keyword in program.name. The person adapter reads suggestion.photoUrl and suggestion.name the same way.

The need comes from the model side. The suggestion types now expose their data through getPrograms, getPersons, getName and getPhotoUrl. This is probably part of moving those classes to properties with generated accessors, so direct field access stops compiling. The fix is a straight swap of every field read for its getter. I'm not adding any local caching or other restructuring. A getter could in principle return a fresh copy, but I'd rather keep the reads where they are than guess at it. The goal is to change nothing about behaviour.

The edge cases are the existing ones, and they must stay as they are. The program title is only set when getName() is non-null. The person adapter calls getName().replace with no null check, just as it called name.replace before. Whether getName() can now return null for persons depends on how the model declares nullability, and I still need to check that. If the field becomes nullable in the new model, the person row would need a guard, but I'm not adding one speculatively. The +1 offset, the programIndex == 0 header rule and the GONE state for an empty person list are unchanged.

Anything else that reads these fields across the project also has to switch to the getters. That probably includes the click dispatch and e-commerce event code in these adapters and any other search screens, and the compiler will flag the stragglers. A test should pin down the observable behaviour. Three programs should give four rows. Row 0 should be hidden when there are no persons. Only the first program row should show the header. "Iron Man" with keyword "Man" should render with "Man" bolded. A person with an empty photo URL should keep the placeholder image.